The deep-link handler that processes flipboard:// URLs and other app links is hard to read and maintain. Its threading, callback and URL-parsing code refers to types and methods by short, unclear aliases such as l_2, l0_2, c_2, ol.a_2.b(), en.v_2.m and y(), so nobody can tell at a glance which thread work runs on or what a parsed URL method returns. I want this handler written against the real, named library APIs, matching how the session, ad and API-client classes are being updated, so it reads plainly. Deep-link behaviour must not change.

Right now resolveFlipItUrl asks the flap client to lengthen a URL and then chains three calls: w0 with ol.a_2.b(), h0 with c_2.e(), and c with a NoOpObserver. From the shape of the chain, these are probably "run on the I/O scheduler", "deliver on the main thread" and "subscribe". Nothing in the names says so, and that matters because onResult goes on to work with the response and launch UI. The section launch path is similar. It passes an anonymous l_2<Intent, l0_2> whose invoke puts extras such as opened_from_seneca, extra_launched_from_samsung and launched_by_flipboard_activity onto the intent. That reads like a Kotlin single-argument function returning Unit. The app-link path parses the url query parameter with en.v_2.m, bails out with false on null, and looks up a ConfigService by parsedUrl.y(), which by context is the registrable domain.

I plan to write each of these against the named API it appears to stand for. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, all on RxJava 3. The launch callback becomes Function1<Intent, Unit>. Parsing uses okhttp3 HttpUrl.parse, and the domain comes from topPrivateDomain(). I prefer this to wrapping the unclear names in small local helpers, because helpers would only add another layer of naming. The other files changing alongside, namely UserSession2, AdManager and FlapClient, already move to the same Rx, Kotlin and OkHttp types. Keeping one vocabulary across the codebase is the point.

The risky part is being sure each mapping really matches. If c_2.e() were not the main-thread scheduler, onResult would start running on a different thread. The null check after parsing must stay, since HttpUrl.parse returns null for malformed input and the method should still return false then. topPrivateDomain() can also return null, for example for IP-address hosts, so getConfigServiceFromDomain still needs a look to confirm it tolerates null. The serviceId equality check and the openUrlFragment call with "app_link" are left as they are. The SectionLauncher.launch signature elsewhere has to accept Function1<Intent, Unit>, and the lengthenUrl return type has to be an RxJava 3 observable for the chain to compile. Both probably change in the files not shown here.

A test should pin down three things. First, the lengthen result is delivered on the main thread while the network call runs off it. Second, an unparseable url parameter makes the app-link branch return false. Third, a URL whose private domain maps to a service with a matching id opens the URL fragment. A check that the launch callback still sets the three intent extras would also catch a mistyped callback.